The dashboard, the card transactions screen, the dashboard list adapter and the profile model all decide what to show or send from a card's service id. When the backend returns a card whose service id is missing (null), these checks throw a NullPointerException and the screen crashes instead of rendering. A card with no service id should simply count as "not one of the special services" (loyalty "4", exchange "40", "32"/"42", "71"). The app should stay up and treat such cards like any ordinary card, with unchanged behaviour for cards that carry a valid id.

Throughout the dashboard, service-specific UI is toggled by calling getSERVICEID() on a CardModel and then calling equals or equalsIgnoreCase on the result. Examples are the mobile payment and online shopping layouts for "32"/"42", the card exchange setup for "40", and the brivovex loyalty layout for "4". This happens in the initial setup from the first card, in updateMobilePaymentVisibility, in the page-selected handler, and in the refresh path keyed by selectedCardPosition. Every one of these dereferences the returned string directly, so a single card with a null service id makes the fragment throw when it is built or when the user swipes to that card.

The cause is only the order of the comparison. The receiver is the value that can be null, not the literal. Swapping to "40".equals(model.getSERVICEID()) and "32".equalsIgnoreCase(...) gives exactly the same result for any non-null id, and yields false for null. I prefer that to wrapping each site in an explicit null check or to defaulting SERVICEID to an empty string inside CardModel. Inline checks would add noise to conditions that are already long. A model-level default would change what other callers of getSERVICEID() see, and I have not looked at all of them. Literal-first comparison is local and keeps every condition's meaning for real ids.

A null id now falls through to the "not special" branch everywhere. On the first-card setup that means mobilePaymentLayout and onlineShoppingLayout become VISIBLE and cardExchangeLayout goes GONE. In the loyalty checks brivovex is hidden. On the "40" checks the code moves on to the MPSHOW branch. That is the behaviour the code already gives to any unrecognised id, so it is a reasonable default.

A few edge cases remain that this does not cover. In the page-selected handler the loyalty test "4".equals(model.getSERVICEID()) runs before the later model!=null guards. If model itself were null and loyalty is enabled, it would still throw; that ordering still needs a look. Likewise getIS_CHEQUE().equals("1") and getMPSHOW().equals("true") dereference fields that could also be null. I am keeping this change to the service-id comparisons, but those fields probably deserve the same treatment and still need checking. The isEmpty() and size()>selectedCardPosition guards already in place are untouched.

The same pattern lives elsewhere, so it has to change together. CardTransactionsActivity checks "4" for the first card and in its page-selected code, and updateExchangeInfo checks "40". DashboardAdapter hides the place list for a selected "40" card. ProfileModel builds restaurant_pass and business_pass parameters from "4" and "71" cards. In ProfileModel a card with a null id will now just add no entry, matching the existing comment that other ids add nothing. I should also search the rest of the project for any remaining getSERVICEID().equals calls.

Tests should pin down three things. A card list containing a card with a null SERVICEID must not crash the dashboard setup, page selection, the adapter bind or the transactions screen. Such a card must get the same visibility as an unknown id: exchange hidden, brivovex hidden, mobile payment and shopping shown on first load. ProfileModel's parameter map must skip that card while still mapping valid "4" and "71" cards. Existing cards with ids "4", "32", "42" and "40" should keep their current layouts, including the case-insensitive match on "32"/"42".